The debug dump in CirrusUriBundle still casts each bundle's keySet() to Set<String> before looping, which triggers unchecked-cast warnings and leaves an import used only for those casts. Drop the casts and the import, keeping the dump output identical.

The dump builder walks mMainBundle.keySet() and, for each non-null, non-empty entry in the list, currentBundle.keySet(), appending key, spacer and value. Both loops cast the key set to Set<String>, and java.util.Set is imported only to support those casts. Since keySet() probably already returns a Set<String>, the casts do nothing except produce unchecked-cast warnings. This looks like the same leftover cast pattern as the (String) cast on httpClient.execute(builder).getResult() in DeviceMasterAuthClient, which is being removed at the same time.

My plan is to iterate keySet() directly and delete the Set import. The loop bodies stay as they are, so keys still come out in key set order and values still print via toString. Null or empty bundles still get their padding line and separator. I still need to confirm that keySet() is typed Set<String> wherever these bundles come from, because otherwise the file will not compile. A test should assert that the dump text does not change for a main bundle plus a list that includes null and empty entries.